The integer conversion formula in the FDL function translator returns a null typed as a double when its argument is null. The other branch yields an integer value, so the IF mixes double and long types. A null input should give a null with the integer type.

The integer conversion formula builds an IF on ISNULL of the first argument. When the argument is not null, it calls "tointeger" for ordinary values and returns constantLong(0L) for dates and arrays. The null branch in both cases, though, is constantNull(DataTypes.NULLABLE_DOUBLE). The then and else branches disagree in type, so the IF probably resolves to double or needs coercion. Either way, users expecting an integer column get a double type. It looks like a copy slip from a nearby double-conversion formula.

The fix is to use DataTypes.NULLABLE_LONG for the null constant in both branches, so it matches constantLong and, presumably, the return type of "tointeger". I'm not changing the date/array rule or the null check itself. A test should check the resolved type of the expression for a null numeric or string input, and for a date or array input. Both should come out as nullable long. It should also check that non-null inputs still convert, and that dates and arrays still give 0.